In the main composable lambda, the screen's injected dependencies are meant to be resolved once and then reused across recompositions, unless the dependency scope changes. These are the session repository, app state store, navigation events, session store, event tracker, screen tracker, app settings and notification center. Today the resolved instances never end up in the remembered slots, so each lookup's result does not survive to the next pass. Each dependency should be resolved again only when its scope changes or nothing is remembered yet. Otherwise the same instance should be reused. That keeps dependent state such as the producer stable.

Right now each dependency follows the same shape. I read the scope with SavedStateFactory.getKoinScope and call composer.changed on null and on that scope. I read composer.rememberedValue, and a ternary picks either a fresh ViewModelResolver.resolve result or the slot contents. Nothing ever passes the resolved object to composer.updateRememberedValue. The comment above the session lookup even says so: on later passes the slot holds whatever was stored there, not this object. The same is true for the app state, navigation, store, tracker, screen, settings and notification lookups.

The cause is simply the missing write. The changed calls record the scope, so on the next pass with the same scope the changed flag is false. The code then falls back to the slot, which was never filled. In the usual case that slot is still the empty marker, so the resolve runs again on every recomposition. The "remembered instance is reused" intent never holds. If the slot held something else, the cast to the dependency type would be working on the wrong value. Downstream, producerChanged uses changedInstance on sessionRepository and appStateStore. If the resolver hands back different instances, the producer slot is rebuilt needlessly.

I'll fix this the way the file already handles the producer and dialog slots. If the slot needs refreshing, I assign the resolved value into the slot variable and call composer.updateRememberedValue with it. After that, the typed local is a plain cast of the slot. Keeping the ternary and squeezing a write into the expression would be awkward and easy to get wrong. Pulling the pattern into a shared helper is possible, but the surrounding code is written out inline everywhere, and eight near-identical blocks following the existing producer pattern are easy to review. I'll also rewrite the session comment so it says the instance is written back and reused from the slot, since the current wording describes the bug.

There are a few edge cases. The notification center lookup sits inside a nested branch, so its write has to stay inside that same branch. That keeps the slot it fills the one it read. When the scope does change, the new resolution must overwrite the old value so that a stale instance from a previous scope is not kept. The order of rememberedValue and updateRememberedValue calls must match one write per read, so that later slots such as the dialog's mutableStateOf and the producer still line up. The jf9.d calls read state fields from the cast objects, and those stay as they are.

The same missing write shows up in other composables that resolve injected objects this way. Those include the invoice screen's view model, the theme settings, source and store, the customer points dialog's navigation, the expense requester, the supplier dialer, and the clock service and user store. They need the identical treatment, including the one that calls the composer through short method names. It is probably worth a quick search for any other ternary over rememberedValue and a resolve call that I haven't covered yet.

A test should recompose this lambda several times with the same scope and assert that ViewModelResolver.resolve runs once per dependency. The same instance should come back each time, and the producer slot should not be rebuilt. A second case should swap the scope and assert that resolution happens again and the new instance is kept for the passes after that. A case for the signed-in branch would check that the notification center behaves the same way.